Each test area in the app's Robolectric suite has its own base class: shop tests use one and user tests another. Helpers such as the toast reader carry different names from one base to the next. The tests should all share one common base, so that helpers stay consistent and are not duplicated per package.

ShopRulesTest, like the other tests in the shop package, extends ShopTestBase, and the user-package tests extend UserTestBase. These per-package bases probably duplicate the same setup and helpers, such as runFor, runUntil, show and a toast reader. They have already drifted apart: the user tests call toastText() where the shared helper is toast(). I am moving every test onto a single AppTestBase in the com.lorrorex.courser package. That is cleaner than keeping the package bases as thin subclasses, which would keep the naming split alive.

For ShopRulesTest the change is small. It needs an import of AppTestBase, because the class now lives outside jobs.shop, and a new superclass. Other files need toastText() replaced by toast(). I still need to check that AppTestBase offers every helper these tests call, and that the old bases can be deleted. The existing tests, run unchanged in behaviour, are the check that the shared base sets things up the same way.